When the image viewer opens with a page indicator, the indicator does not reliably match the photos being shown. Opening three photos at position 1 should show exactly one dot per photo, with the current page marked. Back should close the viewer, and a second back press should go to the screen again.

Right now `show` sets a new `PhotoAdapter` on `pager` and jumps to `initPosition` before the indicator exists. Only after that does it remove the old `indicatorView`, create a fresh one from `indicatorProvider`, and call `onPageChanged`. Setting the adapter and current item can probably fire page-change callbacks on their own. Any that reach the provider at that moment would hit the previous view, or a provider whose view hasn't been created yet. So the dots can end up built against the wrong view. I'd rather fix the ordering than add guards in the page listener.

The plan is to tear down and recreate the indicator view first, then set the adapter and current item. After that I notify `onPageChanged(initPosition, urls)` once, only when a provider is set. With no provider, nothing changes, and a repeated `show` still removes the old view first. A Robolectric test should open three URIs at position 1 and check that the indicator holds three dots. It should also check that the state listener sees only ENTER_DISPLAYING, then EXIT_HIDDEN after back. Finally, the watcher should be detached, and a second back press should no longer be handled.